Three problems show up on the canvas base class. A quick tap is lost when the phone delivers the key release before the game's next update reads the press, so short presses on some handsets do nothing. At start-up the string table can come back wrong if the pak that holds it already counts as loaded, because the freshly allocated resource buffer is empty. And palette recolouring of clipped images stops early whenever a palette byte happens to match a byte of the "tRNS" marker. Taps should register, strings should load, and every palette entry should be patched.

Today keyReleased clears every key state and lastDigitKey straight away. keyPressed also starts a fresh key frame and records the new press, but if keyReleased fires before updateAllKeys runs, the press is wiped before any update sees it. I want the release to wait. Inside a synchronized block on the same monitor that updateAllKeys and keyPressed use, keyReleased checks keyStates. If any key still has a state set, which probably means an update has not read that press yet, it records a pending release and returns. updateAllKeys replays keyReleased at its start whenever a release is pending. On the update that reads the press, the state is most likely still set, so the replay defers again and the press still fires with its digit. On the following update the real clear happens. keyPressed drops any pending release, so a stale one cannot cancel a newer press. I prefer this to queueing events because it fits the existing one-active-key model. A test should press '5', release it, update, expect the key to fire and lastDigitKey to be 5, then update again and expect the key not held and lastDigitKey back at -1.

In initResources a new resourceBuffer is allocated and loadStrings is called, but loadedPakIndex still holds its old value. If that value matches the string table's pak, loadStrings probably assumes the pak is already in the buffer and parses the empty array. Setting loadedPakIndex to -1 right after allocating the buffer forces the read. The existing reset after loadStrings stays as it is. The test sets loadedPakIndex to the string pak, re-runs initResources, and compares the string table with the one before.

The palette walk in patchPalette joins four "not equal" tests with &&. That ends the loop as soon as any single byte matches its place in the marker, for example a colour byte of 0x74 sitting at pos. The loop should continue while at least one byte differs, which means joining the tests with ||. Now the walk stops only on the full four-byte marker.

To test the palette fix, I write 0x74 into the first palette byte of image 7 and run patchPalette with types 3 and 1. The rest of the palette should then match the expected swapped bytes, which shows the walk no longer ends at that byte.